The agent request encoder writes bare numeric tags (3, 1, 2) to mark the scope, program and parameters sections of the message. A reader cannot tell what each number means. They should carry meaningful names, and the wire bytes must stay exactly the same.

Today AgentRequest builds its message by writing a DWord count of 4. It then writes three tag/length/value triples: tag 3 for the scope name, tag 1 for the command, and tag 2 for the parameters. Each value is encoded with IAgentInfo.CODEPAGE. The meaning of those tags lives only in the reader's head. The same cleanup is happening elsewhere in the project: appserver parameter directions now use ParamArray.INPUT and OUTPUT, and the appserver port of -2 moves to a ProcessManager constant. So I want the section tags to come from ProcessManager as COMMAND_SCOPE, COMMAND_PROGRAM and COMMAND_PARAMETERS.

The one real risk is the values. COMMAND_SCOPE must equal 3, COMMAND_PROGRAM 1 and COMMAND_PARAMETERS 2, because the receiving side still expects those numbers. I'll check the definitions in ProcessManager before relying on them. I'm leaving the leading and trailing intToDWord(4) alone, since I'm not sure what they mean. A test should capture the encoded byte array for a known scope, command and parameters, and assert it is identical to the bytes produced before this change.